The customer transaction screen loads a customer's contracts and jobs for a date range through an old helper method, and it keys the query on the customer's client id. It should use the shared schedule DAO's transaction query, keyed on the customer's own id. This keeps it consistent with the other view models now moving to that DAO.

Right now loadContractsBetween calls lHelper.getBetweenJobAndTrans. It passes selectedCustomerLiveData's clientId, falling back to 0, along with the time bounds, the user's default currency (or an empty string) and selectedCategory. It then attaches an EntryGroupObserver with observeForever. The other view models are being moved onto scheduleDao queries with clearer names, such as observeInvoices and observeFieldStaffStatus. This one should match. I'll call lHelper.scheduleDao.observeTransactions with the same arguments, except that the customer key becomes id instead of clientId, still defaulting to 0. Whether id is really the column the new query matches on still needs a look in the DAO.

EntryGroupObserver probably isn't typed for the new result. As with ItemsObserver and ListSyncObserver elsewhere, I'll cast it to Observer<List<JobAndContractTransaction>>. That is an unchecked cast, so it's worth confirming the observer really handles that element type. Each call still adds a forever-observer, and onCleared removes only the last one, so repeated calls keep leaving earlier observers attached. A test should check that the query receives the customer's id rather than its clientId, with 0 when no customer is selected. It should also check that the currency and category are passed through unchanged.